GameRun.idle caps each looper step at 800 ms. When a step on the worker threads takes longer than that in real time, the looper's clock falls behind the game's logic timer, and the game's speed check can then fail. The looper clock should always keep pace with real elapsed time.

Today idle advances the main looper by a step equal to the real time the last step took, with a floor of 50 ms and a ceiling of 800 ms. The ceiling was there so a bubble the game shows for about a second would not appear and vanish inside one step. When an iteration runs slower than 800 ms of wall time, though, the looper clock drops behind the game's logic timer, and the speed check that compares the two can trip. So I drop the ceiling and keep only the 50 ms floor, so the clock never falls behind.

That removes the protection for short bubbles, so whatever needs to catch them has to do it another way. WorldTaps.sees already runs the looper one task at a time, and pausing the Choreographer there keeps view frames from racing to the end of the one-second animation. The javadoc on idle must lose its 800 ms sentence. Tests that read brief bubbles should use sees rather than idle, and a test should pin that idle's clock never trails real time.